Colour and drawable lookups across the app go through a helper class called `ix1`. Its name is unclear and it is not a standard API. In the simple widget settings dialog, the card-alignment click handler uses it to colour the selected card and to reset the left and right cards. Other screens use it the same way. I want these lookups to use the standard AndroidX resource accessors instead, so the code is easier to read and no longer depends on an unclear wrapper. The colours, the stroke and the selection behaviour must not change.

In the type-based branch of `ViewClickListener`, a tap on an alignment card does several things. It centres the shadow text view. It gives the clicked `MaterialCardView` the `colorSurfaceDefault` background and a 1dp stroke in `colorIconAccentRedDefault`. It resets `cardViewArrayLeft` and `cardViewArrayRight` to `colorBackgroundNeutralSubtle` with stroke width 0. Unless `initializing` is set, it then flags the change. All four colour reads go through `ix1.getColor(context, id)`. That has the same shape as `ContextCompat.getColor`, so it is probably a thin forwarding wrapper. I still need to confirm that `ix1` does nothing extra, such as theming or caching, before I treat the two as equal.

The fix is a straight swap: `ContextCompat.getColor` takes the same arguments and returns a colour int, so only the call changes. I also need to add the `androidx.core.content.ContextCompat` import. I am keeping the repeated `requireContext()` calls and not pulling them into one local. The dialog's `requireContext()` is already stored once as `requireContext` for the dp conversion, but reusing it would make the change bigger than a pure replacement. The same swap runs through the other callers. That includes Kotlin adapters, fragments and `NotificationPreviewView` for colours, and `ViewClickDispatcher` for `getDrawable` with the chevron icons. In Kotlin files the `unnamed.ix1` import goes away. Once no caller is left, `ix1` itself may be removable, but I have to search the whole project for remaining uses first.

There is little new edge-case behaviour. Both calls need a live context, and `requireContext()` already throws when the fragment is detached, so nothing new happens there. A test should check that clicking the card still gives the clicked card the accent stroke at 1dp. It should also check that the left and right cards get the neutral-subtle background with no stroke, and that the change flag is raised only when `initializing` is false.